The cash-out provider screen no longer lines up with the reworked cash-out model. The neighbouring cash-out screen, receipt list and registration dialog already follow the model's new naming. The provider view still reads its entity, amount, identifier and link button through accessors that no longer exist, so the screen stops building. I want it to read the same data through the model's current accessors, so that title, amounts, identifier and link button show and behave exactly as before. Nothing the user sees should change. This matters because the cash-out flow can't ship while this view is out of step.

Today `CashOutProviderView.bindInternal` fills the title from `entity.getTitle()`. It passes `entity.getLinkButton()` and `entity.getIdentifier()` to the setters. It fetches the amount twice through `ExternalProviderViewEntity.dispatch(...)`, once to set it and once to decide the result view's visibility. `setCashOutAmount` switches the primary and secondary amount views on `isSecondary()` and writes `getAmountText()` into `secondaryAmountView`. `setIdentifier` uses `isVisible()` and `getLabel()`. The link button code uses `isVisible()` and `getOnClick()`. Every one of these calls points at the old accessor names of the view entities.

The cause is that the model classes were reworked around this view. `CashOutResult` now has `InitData` and `Result` with a `Function0<Unit>` action. The receipt items expose `getLabel`/`getValue`/`getLayout`, and the registration status type was renamed. The provider-side entities probably got the same treatment. The external provider entity now exposes `instructions()`, `linkButton()`, `identifier()` and a static `cashOutAmountFromArgs(...)` in place of `dispatch`. The amount exposes `amountVisibility()` and `amountValue()`. The identifier exposes `identifierVisibility()` and `identifierCaption()`. The link button exposes `isButtonVisible()` and `onButtonClickedAction()`.

I'll make a straight one-for-one substitution at each call site and leave the branch structure and visibility values untouched. I could reshape the view to take the new entities in some other form, or collapse the repeated amount fetch into one local. But the goal is no visible change, and keeping the logic as it is keeps the risk low. The identifier value still comes through `Identifier.dispatch(...)` with the same arguments. I'm leaving that call alone because I have no rename for it, and it still needs a look to confirm it exists on the reworked `Identifier`. I'll also update the doc comment on `setIdentifier` so it names `identifierVisibility()` rather than the old accessor.

The part that needs care is meaning, not spelling. `isSecondary()` drove both the secondary amount view and the "result view stays visible" rule. I have to confirm that `amountVisibility()` is true in exactly the cases `isSecondary()` was. Otherwise the primary/secondary swap inverts silently. Likewise the title now reads `instructions()`. I should check that this is the field the title was meant to show and not a different string. The link click path still null-checks the returned `Function0` before invoking it, and that check has to keep working with the new accessor.

Beyond this file, anything else that calls the provider entity, amount, identifier or link button accessors by their old names needs the same treatment. That includes the code that builds `ExternalProviderViewEntity` and anything that still calls `entity.dispatch`. I'll search for leftover `getIdentifier`, `getLinkButton`, `isSecondary` and `getOnClick` uses tied to these types. I'll also check that the layout fields this view binds (`titleView`, `secondaryAmountView`, `identifierLabelView`, `identifierValueView`, `resultView`) weren't renamed the way the neighbouring bindings were.

A test should bind an entity and pin down the following. The title text equals the entity's instructions. The secondary amount view shows the amount value, visible when the amount's visibility flag is true and gone when it is false. The identifier label and value views follow the identifier's visibility flag, and both texts are set either way. The result view is visible when the amount flag is set, or when it isn't but the identifier is visible, and is gone otherwise. The link button's click invokes the supplied action when one is present and does nothing when it is null.